The offer list's click handler is hard to read and easy to misuse. Its fields are misnamed: one called `title` actually holds the offer's file size, one called `packageName` holds its version, and `config` holds the OfferCallback. Orientation is compared against bare 2 and 1. The dialog-based click handler is getting the same cleanup, and the two should use matching names so they can be read side by side. Clicking an offer must behave exactly as it does today: the same popup, the same size text and the same download event.

When an item in the offer list is clicked, the listener reads the name text from the clicked row. It then walks `offers` until it finds a Game whose `getName()` matches, and copies that game's download URL, file size, package name, id and version into fields. It records `position` as the index plus one. It checks whether the package is installed, and if not, it fires `onDownloadEvent(1, offerId)` and opens an OfferWallView inside a full-screen PopupWindow. The logic is fine. The trouble is that the names lie. `title` is filled from `getFileSize()` and passed into OfferWallView as the size. `packageName` is filled from `getVersion()`, while the real package name sits in `apkPackageName`. `config` is simply `wall.callback`.

I'll rename these fields after what they hold: `fileSize`, `version` and `callback`. The constructor parameter becomes `offers`, to match the field it sets. Inside `onItemClick`, the local TextView becomes `nameView` and its text becomes `offerName`. This avoids clashing in the reader's mind with the name fields on Game. The orientation checks will compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which need the Configuration import. The wall setup code that writes `ScreenConfig.orientation` gets the same constants, so reader and writer use the same vocabulary. The `isInstalled` temporary holds nothing useful, so I'll call `installer.isInstalled(apkPackageName)` directly in the condition. It is still evaluated exactly once, so nothing changes at runtime.

I'm choosing to rename rather than, say, add comments next to the misleading fields, because comments drift while names travel with every use site. I'm also deliberately not restructuring the lookup loop or the popup setup. This is meant to be a pure rename, so any difference in behavior would be a mistake. DialogItemClickListener gets the same names (`fileSize`, `version`, `callback`, `offerName`), so the two listeners stay parallel. The related download task's locals get clearer names in the same pass.

The real risk is that `config`, `packageName` and `position` are public fields. Something else in the package, probably the download controller or the APK download task for this listener, may read `owner.config` or `owner.packageName` to report progress or pass the version along. Every reference needs to be found and updated, or the build breaks. I also need to make sure nothing reads the new `version` field expecting it to be a package name because of the old naming. That would be a latent bug worth noticing rather than carrying forward.

Since no behavior should change, a test should pin down the visible outcome of a click on an uninstalled offer. It should check that the popup is created with the matched game's file size, that the listener receives `onDownloadEvent(1, offerId)` with the correct id, that `position` is the one-based index, and that `version` equals the game's `getVersion()`. A clean compile of the whole package is the main check that no public-field reference was missed.